The per-user settings class for offer and mission channels is called UserPref, and its fields are named as if they were OS permission grants ("...NotificationGranted"). They are really per-channel on/off toggles. I'd like names that say what they hold, and the ability to assign `channelSettings` on the user manager directly, so callers read and write it the same way.

Today UserPref is a Parcelable data class with three booleans, written and read in the order offer, mission, location. UserManager exposes a read-only `channelSettings`. For a logged-in user it parses Gson JSON stored under the user's uuid in a separate prefs file. `saveChannelSettings` writes that JSON and does nothing when no one is logged in. The "Granted" names make the two channel flags look like permission checks, and they sit next to `locationGranted`, which really is one. I'll rename the class and the two channel flags. `locationGranted` keeps its name. The parcel order stays the same. I'll make `channelSettings` a var whose setter hands off to `saveChannelSettings`, so the existing save path is reused and not duplicated.

Gson maps by field name. JSON already saved under the old keys probably won't fill the renamed fields and will fall back to false. That still needs a look before release. Other callers that use the old class or field names have to be updated too. Tests should pin down a parcel round trip that keeps each flag in its place, and a set-then-get through `channelSettings` for a logged-in user. They should also cover the null result and the no-op save when logged out.